Calling getMainlyUserId on a NetdiskMsg loaded from the database by ORMLite fails because its parsed content is still null, even though the content string is present. The method should work for stored messages as well as freshly constructed ones, so message lists built from the database show the right user.

Right now getMainlyUserId switches on getType() and reads fields straight off content, such as content.getCommenterId(). The javadoc says content must already be parsed, which holds after the JSON constructor or setContentStr. ORMLite fills the object differently, though. It probably sets contentStr directly, so content stays null and the first case that dereferences it throws a NullPointerException. The getContent() accessor apparently parses contentStr when needed, so the fix is to call it whenever content is null before the switch runs.

The alternative is to rewrite every case to use getContent() instead of the field. That touches many lines, when one null check at the top covers them all. If contentStr is also empty, getContent() may still leave content null. That case still needs a look. The javadoc should describe the lazy parse. A test should load a message the way ORMLite does, with only contentStr set, and check that the expected id comes back.